The Set Reference Point tool still does all its work through the spline editor object and loads its toolbar icon as an image itself, while the sibling tools (labeling, track, fixed-interval float) now work against the drill model and hand the settings' image file to the button. The tool should follow the same convention. Clicking a cell should toggle its reference flag and notify views. Activation, cancel, "Clear" and deactivation should keep their present behaviour. This keeps the toolset consistent and stops this tool from depending on editor methods the other tools no longer use.

Today SetReferenceTool reaches through `editor` for everything. A pointer press looks up a cell with `editor.getSegments().findAt`, flips `setReference`, and calls `editor.notifyChanged` only when a cell was hit. Activation moves the editor's current index to `position`, selects missing nodes, selects `position` in `selectedNodes`, turns interactivity off and calls `configure(false,true,false)`. Cancel restores the node at `position` before the superclass runs, and deactivation turns interactivity back on. The icon comes from `loadIcon`. The other tools now go through `drill` and set their icons by file name, so this tool needs the same change.

I'll swap each call for its `drill` counterpart and keep the order and arguments. Cell lookup becomes `drill.getSegments().findCellAt`. The index move becomes `loadPage(position)`, and the selection becomes `selectedNodes.setGroupId(position)`. The interactive toggle maps to `setAllFlags(false)` and `setAllFlags(true)`, the same way FixedFloatTool now uses `setAllFlags`. The display call becomes `setDisplayFlags(false,true,false)`. The cancel path becomes `drill.savePage(position)`. Its name reads as the opposite of "restore", so before settling on it I still need to check that it puts the node back the way the old call did. I could keep a thin adapter on the editor instead, but that would leave this tool as the odd one out. Going straight to `drill` matches its siblings.

A few edge cases must hold after the change. A press on empty space must not notify views. A consumed event or an active entity must still return early. "Clear" must still deselect everything, and every other state event must still reach the superclass. Cancel must keep calling the page call even when the tool is inactive. A test should check that a hit flips the reference flag and notifies once, that a miss leaves everything untouched, and that activate followed by deactivate leaves the flags enabled again.